When a fingerprint capture reply for BankIt money registration carries errinfo, the check can still miss a capture that reports errCode="0". Such a capture should count as success, so PID_DATA gets stored and the user is told they can submit for registration.

In the errinfo branch, the code lowercases and trims `result`, then tests it against several substrings. One of them is `errCode="0"`, which has an uppercase C. A lowercased string can never contain an uppercase letter, so that test can never match. A capture that reports errCode="0" but no word "success" therefore falls into the failure branch. The `"SUCCESS"` test is dead for the same reason, but the lowercase `"success"` test right after it already covers that case, so it does no harm.

The fix is to lowercase the errcode literal so it matches the normalized string. Another option is to drop toLowerCase for that one test, but that breaks the pattern used by the whole condition. I leave the redundant SUCCESS test alone to keep the change small. A test should feed an errinfo response holding errCode="0" and no "success" text, then check that PID_DATA is set and the success message appears.